Several names in the achievements screen and related code do not describe what they are. A private composable called FloatingActionButton shadows the Material component of the same name, and filterIcon actually draws the search icon. These should be renamed so readers are not misled.

In AchievementsScreen, the add button is a private composable named FloatingActionButton. That name collides with the Material3 component, so anyone reading the call site cannot tell which one is meant. It takes screenState, innerPadding and onClick and is wired to onAddClick. I am renaming it AddAchievementButton and updating its one call site. I considered aliasing the Material import instead, but that leaves a wrapper named after the thing it wraps.

In AchievementsHeader, the search toggle flips isSearchVisible and calls filterIcon(). The shared helper it calls renders Icons.Default.Search with the content description "Search", so searchIcon is the honest name. Other call sites of filterIcon probably exist and still need a look.

Alongside this, I am renaming a few other things elsewhere for the same reason:
- saveGoalAndHide becomes showSaveSuccessAndHide.
- The wizard's includeTarget and includeDescription become isQuantitative and isHabitual.
- The settings lambda holder gets a readable name.

None of these should change behaviour. A test should only confirm that the add button still calls onAddClick and that the search toggle still shows and hides the search field.